In PublishPostActivity, the "关联比赛" (link a match) entry on the status text still opens the old RelationMatchActivity. That screen does not pass along the post's ball type, so users choose from a list that may not match the sport they are posting about. The match picker should open with the current ball type, defaulting to football ("1") when none is set, and with "关联比赛" as its title. The image-picker code in the same activity also uses unclear single-letter calls into the image selector library. It should read clearly while behaving the same.

Right now the tvStatus click listener reports "publish_post_select_match" and then starts RelationMatchActivity with a bare Intent. No ball type and no title go with it. Elsewhere, SelectMatchStartLiveActivity is the match picker. Its launch helper takes a context, a ball type string and a title, so it can filter by sport and label itself. I'll call SelectMatchStartLiveActivity.launch(this, ballType, "关联比赛"). The one edge case is a null ballType: I fall back to "1" instead of passing null, because the picker probably expects a non-null type. I still need to check that the picker returns its selection to this activity the same way RelationMatchActivity did, whether through an event or a result, since this class implements ItemMatchResult. If it doesn't, picking a match would do nothing.

openImagePicker currently builds its config through com.yancy.imageselector.a_2.b_2 and opens it with c_2.a. Those names are unclear and hard to maintain. The same library exposes ImageConfig.Builder and ImageSelector.open. I'll map each call onto a named method: steepToolBarColor and titleBgColor get white, titleSubmitTextColor and titleTextColor get black, mutiSelectMaxSize gets count, and requestCode stays 151 so the existing onActivityResult path still receives and appends the paths. The c_2 import becomes ImageSelector. This should only rename calls. The colour order is the one part to check carefully against the library.

For tests, I'd check that tapping tvStatus launches the picker with the right ball type, including "1" when ballType is null, and with the expected title. I'd also check that picking images still comes back on request code 151, capped at count.